The firmware jobs tests cover the update flow that starts from the device detail screen, but nothing covers W1: the update offered in the gallery. That is what a user sees after launching with firmware upgrades on, a connected printer and a newer firmware on the server. A test should drive that launch, check that the gallery's offer shows the "new firmware available" title and popup text, and tap upgrade now. It should then check that the Bluetooth installation snackbar appears in the gallery and that the "firmware updated" dialog follows, so regressions in this main path are caught.

The test class drives the update from DeviceDetailActivity: it taps the positive button of the new_firmware_available dialog and expects firmware_updated. The gallery path differs. The offer appears only after a real launch. The app starts through SplashActivity with the launcher intent for the package and a HAS_FIRMWARE_UPGRADE extra, and GalleryActivity then raises a custom dialog with txt_title, txt_message and btn_upgrade_now, not the standard positive button. So I have to reproduce that launch. I build SplashActivity from getLaunchIntentForPackage with the extra added, then set up GalleryActivity.

For the preconditions I install the printers with SprocketError.ErrorNone and serve NEWER_FIRMWARE from the firmware server. I also put a 1024-byte blob into Cache under "fw_2.0.0.bin", so the download step probably finds the file already present. Hp600JobsTest.dialogWith already locates a shown dialog by a view id, so I reuse it with btn_upgrade_now instead of writing another lookup. I assert the title and message text against new_firmware_available and new_firmware_available_text_popup. After the tap, the gallery reports progress in a snackbar inside snackbar_container. I wait until its text view is a shown TextView whose text equals installation_firmware_text_updated_ble. That view may not exist or may still hold other text at first, so the wait checks the type and visibility before comparing. The flow ends with the existing dialog helper expecting firmware_updated on the gallery.

The gallery probably shows the firmware indicator through the GIF library, whose native decoder cannot load on this host. Today the shadow that makes GifViewUtils.setResource return false lives as a nested class in Hp600JobsTest and is enabled only by that class's @Config. I could copy the @Config onto this test class, but then every class touching those screens would need it. Instead I move DeviceGifDecoder into AndroidHost, next to the other things Android gives an installed app. I register it in robolectric.properties so it applies everywhere, and remove the @Config and its now-unused imports from Hp600JobsTest. Hp600JobsTest's behaviour should not change, since the shadow still applies.

The test should pin down the offer's exact title and message, that upgrade now starts the BLE install visible in the gallery's snackbar, and that the flow finishes with the firmware_updated dialog.